The list binding builds its transformed LiveData through an opaque helper call, `androidx.lifecycle.c1_2.a`, that nobody can read or search for. That makes the binding hard to maintain. It should use the standard, recognizable lifecycle mapping API and keep the same behavior.

Right now, when `viewModel` is non-null, `FineListBinding` derives `viewModelFilterLiveData` by passing `viewModel.filterLiveData` and a `SoccerPlayerSortOptionsMapper(1)` to `androidx.lifecycle.c1_2.a`. What that call does is unclear from its name. Judging by its arguments and the comment about "transformed for the list", it is probably a plain map transformation. I'll replace it with `Transformations.map` and add the matching import. The mapper instance and the null guard stay exactly as they are. Nearby bindings are also getting readable names, such as `executeBindings` and `setVariable`, so this fits a wider cleanup.

The one thing to confirm is that `c1_2.a` really is the map transform and not something like `switchMap` or `distinctUntilChanged`. The result goes into slot 0, which is re-registered to whatever object the transform returns, so its type and semantics have to match. A test should bind a view model, update `filterLiveData`, and check that the list receives the mapped value. It should also check that a null view model leaves the listener removed.